Several Robolectric tests (anchor verification, profile, seller sign-up, orders, legacy circle form) each carry the same block of code for picking a photo from the album: tap the album option, write a small PNG into the cache, and hand it back as the result. That duplication is tedious to maintain and easy to let drift. The album step should be shared and behave identically everywhere it is used.

In AnchorVerificationTest, the photo helper idles the main looper and clicks the side view. Then it does the whole album flow itself. It clicks R.id.openAlbmu on ShadowDialog.getLatestDialog() and takes the intent from getNextStartedActivityForResult. It writes an 8×8 ARGB_8888 bitmap as a PNG named name + ".png" into getCacheDir(). Finally it calls receiveResult with result code 2 and a "result" string array list holding that path. ProfileTest, SellerSignUpTest, OrdersTest and LegacyCircleFormTest hold near-copies that differ only in the activity variable and the file name. If the picker's result code or extra key ever changes, five places have to change in step.

I'll put this in one shared test helper in the com.bradarel.ziyue package. Its choose method takes an Activity and a file name, and a separate picture method writes the PNG. Each test keeps its own trigger step, whether that is a side click, head_rl, a slot or a grid tile. So the helper starts only at the already-open dialog and does not take over opening it. The anchor helper passes name + ".png", so the file names stay as they are.

Once the helper is in use, the Bitmap, File, FileOutputStream, ArrayList and ShadowDialog imports in the anchor test become unused, and I remove them. Intent is still imported there. OrdersTest still imports ArrayList and List, so those stay. No assertions change, so the existing tests should still pass as before.